The snowfall view's flake paths and its small interpolation helper route simple arithmetic through a shared math utility whose method names (squaredDistance, startPoint, normalizeAngle) say nothing about what is computed here. This makes the path set-up hard to read and ties the view to that utility. I want the view to spell out its own start positions and helper arithmetic directly and stop depending on the utility, as the gate view is also doing. The animation must look exactly the same: same start points, same curves, same helper results.

Right now SnowSceneView imports common.base.util.math.AngleMath and uses it in two places. The private lerp(a, b, c, d) only forwards to AngleMath.squaredDistance(a, b, c, d). In the template set-up loop, almost every flake template takes its Bezier start coordinate from AngleMath.startPoint(width, width, f, width) or AngleMath.startPoint(height, height, f, height), where f is a fraction such as 0.8, 0.25 or -1.03. Templates 8 and 10 already use a plain width * 0.5 and width * 0.03 for x, and a comment points out that they differ from the others.

The trouble is that none of these names fit. A "squared distance" that takes four values, and a "startPoint" that is always given the same dimension three times plus a fraction, hide the actual formula. Anyone adjusting a flake path has to open the utility to learn that the start coordinate is a fraction of the view size. The gate view has the same problem with normalizeAngle, which is just a degrees-to-radians conversion. So I'll write the arithmetic out in each view.

For the start points I'll use width * f and height * f. This matches how the control and end points on the same lines are already written, such as width * 0.2 and height * 0.4, and how templates 8 and 10 already start. It is the form the code itself points to. Before replacing anything I still need to check AngleMath.startPoint and confirm that, with these arguments, it really gives the dimension times the fraction. I also need to check that squaredDistance really computes (a - b) * c + d, which is what lerp will return from now on. I'm inlining rather than writing new, better-named helpers in the view, because the start values are single multiplications. A helper would just bring back the extra step I'm trying to remove. The note on templates 8 and 10 becomes meaningless once every template starts the same way, so it goes. The comment on template 6, which uses startY twice, stays, and startY becomes height * 0.8.

Edge cases: the negative fractions (-0.1 down to -1.03) have to stay negative, because they start flakes above the top edge. Writing height * -0.13 keeps that. The products are doubles going into quadraticBezier, as the inlined start values are on the neighbouring arguments. lerp stays float arithmetic throughout. lerp's name still does not describe (a - b) * c + d, and its callers deserve a separate look. For this task I'm only keeping its output the same. In the gate view, the replacement (float) Math.abs(rotation) * 3.141593 / 180 casts only the absolute value. The multiply and divide then run in double. A new comment there notes the 3.141593 constant instead of Math.PI, and I should confirm that the old normalizeAngle call produced the same value.

Other work: I'll remove the import from both views. I'll also search the project for any remaining AngleMath users, since other files are probably being changed in the same way. If nothing else uses it, the utility or its dependency could be dropped later. That needs a check first.

A test should fix the values. For a known width and height, the first sample of each template (t = 0) should equal the start fraction times the dimension, and the last sample should sit near, but not exactly on, the end point, since t only reaches 799/800. lerp should return (a - b) * c + d for a few inputs, including negative ones. For the gate view, angleRad for rotations such as 0, 60 and -120 should match |rotation| * 3.141593 / 180. A build check should confirm that neither view refers to AngleMath any more.